The call log's context menu and its contact lookup no longer line up with the reworked contacts manager and device-info helpers that the call log store and contacts menus now use. Bring the call log entry in line so it builds again and behaves like its neighbours: resolve the contact for a call from the call's address, and decide between viewing and adding a contact from that contact's id.

Right now `CallLogEntry` resolves its contact by calling `insertNewContact(call.getUri(), true)`, reads the id with `getContactId()`, and calls `DeviceInfo.isMessagingSupported()` while building the menu. The call log store and the contacts menu handlers already use `findContactByUri`, `getId2()` and `DeviceInfo.hasTelephony()`, so this class is the odd one out. I switch the lookup to `findContactByUri`, which names a lookup rather than an insert. I build its argument by parsing `call.getAddress()` with `Uri.parse`, since the call's address string is the value the row falls back to showing. I need to check that `Uri` here is the project's own URI type that the contacts manager expects, and import it if it is not already imported. I also replace both `getContactId()` uses, the menu check and the `EXTRA_CONTACT_ID` extra, with `getId2()`, so the extra and the check stay consistent.

The edge cases stay covered by the code already in place. If parsing or lookup throws, the existing catch leaves the cached contact null and `bindView` shows the raw address. A missing contact or a negative id still offers "add" instead of "view". The result of `hasTelephony()` is not used, just like the old call, so the send-message item is always added. Whether it should depend on that result needs a separate look. A test should check that a known address resolves to a contact whose id is passed in the intent. It should also check that a negative id gives the add option, and that a lookup failure leaves the tag null.